On the unreviewed SEM promotion information list, the first load asks the server for page 1 only if page starts at 0. If it doesn't, it skips ahead, and later refreshes skip further, so the first screen of items can be missed. The initial request should fetch the current first page, and load-more should fetch the following pages in order.

Two places build the info_list request: request() and the load-more path. Both put the shared page field into the map with ++page, so the counter rises before each request goes out. The comment in the load-more path even calls this intentional. Whatever page holds before request() runs, the first request already asks for one past it. If page starts at the first page number, the server's first page is never asked for. The counter's initial value and any reset still need a check.

I'll make request() send page as it is and leave ++page in load-more. Each load-more then asks for the next page after the one already loaded. The other option, pre-decrementing or starting page one lower, would hide the mismatch instead of fixing it. I'll update the comment to match. If refresh paths call request() without resetting page, it will resend the current page, which is probably acceptable but worth checking. A test should pin the first request to the starting page value and the load-more requests to consecutive pages after it.